Across the app, view models and main-thread callbacks publish new data to their observable holders through a call named `k`. The name says nothing about what it does, and it is unclear whether it matches the library's public API. Reviewers cannot tell whether a publish is synchronous or deferred. Every such publish, starting with the photo album, album photo, media item, all-photos and photo map holders in the photo view model, should use the standard, self-describing setter. Behaviour must stay exactly as it is today.

Today the photo view model fills its holders through `k`. `getAlbumNames` lazily creates `albumNamesLive`, sorts the photo map's keys and publishes them. The album-photos lookup publishes the map entry for the name at a position, which is null for the downloaded name because it has no entry. The media-item builder publishes its assembled list. Both paths that lazily create `allPhotosLive` seed it with an empty list, and one of them also resets `cachedCount` to 0. The photo map getter publishes the map once Drive items are added. `k` is probably the synchronous setter, because callers read the value right away. For example, the album-photos code calls `getAlbumNames().getValue().get(position)` straight after the lazy creation.

That is why I use `setValue` and not `postValue`. Posting would defer the update, so `getValue()` could still be null at that moment and throw. Deferring would also change when observers fire in the other view models. `setValue` must run on the main thread. The dispatch and callback tasks that publish into these holders probably already do, since some are scheduled through `App.runOnMainThread`, but I still need to check each caller.

The same swap applies to the font, text style, transition, template, music and favourites holders, and to the dispatch tasks that write into them. In the Drive query callback, the holder is also created with an unclear type name, and that should become `MutableLiveData`. A test should check three things. After `getAlbumNames`, the value is the sorted key list at once. A freshly created `allPhotosLive` holds an empty list. The album-photos lookup returns the mapped list, or null for the unmapped downloaded name.